The tournament state on the game manager lives in a field called `menuController`, but it holds a `Tournament` and has nothing to do with menu control. Every screen that reads the tier, bracket or round result misreads it. The field should be named for what it holds, with behaviour unchanged.

The manager's `menuController` field is declared as a `Tournament` and set to `new Tournament()` during setup. The rest of the code uses it only for tournament work. TierMenu writes the chosen `tier` and calls `start((byte) 0)`. PlayerMenu calls `load()` and `clear()`. BracketMenu reads `entrants` and `playerIndex` and calls `endRound`. The name suggests it drives menus, which is misleading. I will rename the field to `tournament`. That is a plain rename: the type, the place it is created and every call on it stay as they are.

Because the field is public and accessed directly through `Game`, every reference has to move together. That covers both sites in TierMenu's key handler and `confirmSelection`, PlayerMenu's restart and continue paths, all of BracketMenu, and TournamentTest, which reaches it through `GameManager.getInstance()`. The existing tests already pin the behaviour: start, round pairing, save and continue, and a loss ending the tournament. They only need to compile against the new name and still pass. A project-wide search for `menuController` should come back empty afterwards.